Article list items don't carry a summary, pricing details or a CPS id, even though the backend sends them. Without these, the app can't show a pay dialog with the regular or member price, fetch purchased content with a cps id, or put a summary on a share poster.

ArticleItem is the Serializable model for list entries. Today it holds fields like referName, image_counts, prop4 and the nested special list, with plain getters, and has nothing for summary, price, member price, whether a member price exists, or cps_id. The new paid-article flow needs all of these. The pay dialog shows getVip_price when buying as a member and getPrice otherwise. The paid-content request adds cps_id only when it is non-null. The poster share panel shows getSummary and falls back to getUrl when the summary is null.

I name the fields exactly as the JSON keys (vip_price, is_vip_price, cps_id) so the existing deserialization probably fills them without any mapping. Then each gets a matching plain getter. The boolean getter becomes is_vip_price() so it matches the field name. Prices stay Strings because they are only displayed. Missing keys leave null or false, and callers already handle a null summary and a null cps_id. A test should parse a sample item and confirm each value comes back, and confirm that absent keys give null or false.